The layout code in CytoscapeBasedGraph and EntOptLayoutInitializerTask casts values that are already typed by their APIs. Node positions read from view visual properties, Gaussian x/y/w/h values read from table rows, and the selected optimized node parameter are all wrapped in redundant (Double) or (String) casts. These casts add noise and compiler or IDE warnings, and they hide the fact that the APIs are already generic and type-safe. The code should read these values directly, with no change in behaviour: the same positions, the same Gaussian parameters and the same selected parameter name as today.

Right now CytoscapeBasedGraph fills a positions array by calling nodeView.getVisualProperty with BasicVisualLexicon.NODE_X_LOCATION, NODE_Y_LOCATION and NODE_Z_LOCATION, depending on the number of dimensions, and casts each result to Double. The Gaussian loading path does the same thing in two places. It reads GAUSSIAN_X_ATTR, GAUSSIAN_Y_ATTR, GAUSSIAN_W_ATTR and GAUSSIAN_H_ATTR through cyRow.get(name, Double.class), casting each to Double. It also passes cast view positions into gaussians[i].setPos. In the initializer task, the selected value of params.optimizedNodeParameter is cast to String.

These casts are redundant. Visual properties in the lexicon are typed, so getVisualProperty on the location properties probably already returns a Double. CyRow.get with a Class argument is generic and returns that type. The list parameter's getSelectedValue probably already returns String for how the tunable is declared; I should confirm its declared type before dropping that cast. The fix is just to remove the casts. The type checks stay the same, only now the compiler does them.

Behaviour at the edges has to stay the same. The Gaussian null check on x, y, w and h still works because those variables stay Double, so a missing column value still makes the method return early. For positions[i][k] and setPos, a Double is unboxed when it is assigned to a primitive. That was already true with the cast, so a null visual property would throw in the same way as before. I won't change that here.

No other code has to change. There is no behaviour to test, but the existing layout tests should still pass. A useful check is that reading positions from a view and loading Gaussians from row attributes give the same values as before, and that the initializer still picks up the selected parameter name. A clean compile with no unchecked or redundant-cast warnings in these spots confirms the cleanup.